The selection callbacks on BaseFragment.Listener are named onStatusChanged and onErrorCode, but they actually deliver the protocol row and the common-application row picked on the selection screen. The names mislead anyone reading the port trigger and port forward forms. Rename them to describe what they deliver.

In PortTriggerFragment, onStatusChanged stores its argument as protocolIndex and posts message 1 after 100 ms. onErrorCode stores its argument as commonAppIndex and posts message 0. CommonAppSelectFragment calls onErrorCode for the "COMMON" action and onStatusChanged for "PROTOCOL", passing selectedId. Neither value is a status or an error code. The interface javadoc says "Status callback events", and a parameter named opened makes it worse. I'll rename the methods to onProtocolSelected and onCommonSelected, each taking an index. This is a pure rename: the bodies, message numbers and delays stay as they are.

Because the methods belong to the shared Listener interface, every implementer has to change together. That means BaseFragment, CommonAppSelectFragment's call sites, PortForwardFragment (including its class javadoc) and this fragment. I should search the project for any other implementer or caller that still uses the old names. The compiler will catch them through @Override. A test should check that picking a "COMMON" row sets commonAppIndex and picking a "PROTOCOL" row sets protocolIndex, so the two renamed methods are not swapped.